When the event details screen opens with an invalid event id, it shows a dialog explaining the problem. Dismissing that dialog leaves the user on an empty event screen with nothing to show. Dismissing it should close the screen and return the user to where they were, without leaving any bug-report state set.

DismissListener is shared by several dialogs. It has one constructor taking a HelpDialogState and another taking a SideSheetBehavior and an int. onDismiss reads helpState.proceed first, so it assumes a help-dialog context. Nothing in it handles the invalid-event-id dialog on EventInfoActivity. The activity has no event to show, so staying open after the dialog goes away leaves a blank screen. I want a constructor that takes the EventInfoActivity and stores it in its own field. When that field is set, onDismiss clears the activity's bug-reported flag through EventInfoActivity.setBugReported(eventInfo, false), calls finish, and returns early.

The early return matters because helpState stays null on this path, and the existing proceed check would probably dereference it. I prefer this shared class over a separate listener because the activity probably already wires dialogs through it. The activity still needs to set this listener on the invalid-id dialog. setBugReported also needs to exist with that signature, and I need to check whether anything else reads the flag. A test should open the activity with a bad id, dismiss the dialog, and assert that the activity is finishing and the flag is false.